The view binding classes, including FragmentReportYearSimpleBinding, implement an interface `a_2` and find each child view through `b_2.a(id, rootView)`, both from package `x4`. These names say nothing about what they do, so readers cannot tell what the binding contract is or how lookup behaves without following them elsewhere. The bindings should use the standard AndroidX view binding contract and child lookup that Android developers already know. Behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

Today FragmentReportYearSimpleBinding declares that it implements `x4.a_2`. Its bind method walks thirteen ids in a fixed order: cardHeatMap, heatMapView, ivPandaIcon, llTextSummary, ll_title, reportContainer, then the text views ending with tvTotalReadingDays. For each id it calls `b_2.a(id, rootView)`, casts the result to the declared view type, and on null breaks out of the `missingId` block so the first absent id gets reported. The class comment promises that every field is non-null because bind fails before the constructor runs, and the rest of the method relies on that.

The problem is readability, not a bug. `a_2` and `b_2.a` are unclear names. The call shape, an id and a root view that return a nullable View which we then cast, matches `ViewBindings.findChildViewById` from androidx.viewbinding. The interface plays the role of `androidx.viewbinding.ViewBinding`, which bindings implement to expose their root. I think the two are equivalent, but I still need to check `b_2.a` before I rely on that. If it does anything beyond a child lookup under the root, such as searching differently or handling the root's own id, then swapping it in would change what bind finds. For `a_2` I need to confirm that its one method matches `ViewBinding.getRoot()`, so the existing root getter satisfies the new interface without a rename.

I considered leaving `x4` in place and only renaming its types. That would keep a private copy of something the platform library already provides. It would also keep binding classes that look unlike what the view binding generator produces. Pointing at the AndroidX types directly is simpler. It also lets callers that take a `ViewBinding` accept these classes. The argument order flips: the old call takes the id first, while `findChildViewById` takes the root first. That is easy to get wrong across thirteen call sites in this file, so every call needs care. Since both arguments are ints and Views, a swap would fail to compile, which helps.

The edge cases to keep are the same as today. The lookup order stays fixed, so when several views are missing, the reported id is still the first one in that order. The casts stay unchecked, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Two sibling views, llTextSummary and llTitle, are LinearLayouts found by id beneath the root. The root is itself a LinearLayout, but that doesn't matter because these are separate lookups. None of the null checks, the `missingId` label or the exception path change.

The same swap has to happen in every binding that uses these helpers. That includes ViewYearTimeBasicCustomBinding, FragmentReportYearCalendarBinding and FragmentVipBinding, and probably others. After that, any remaining users of `x4.a_2` and `x4.b_2` need a look before the package can be dropped. The build also has to declare the androidx.viewbinding artifact. If view binding is already enabled in the module it probably does, but I should check.

For tests, I want to inflate fragment_report_year_simple and call bind to confirm every field is non-null and is the expected instance from the layout. I also want to build a root that lacks one of the views, say tvShareSign, and assert that bind throws. The error message should name that id, and bind should still stop at the first missing id in the order above. A similar check on one of the other bindings would guard against a reversed-argument mistake slipping through anywhere.